Touches forwarded from the focus view to the web view arrive with made-up timing: every event gets the current time as its down time and an event time 100 ms later. Forwarded events should carry the real touch's timing so that gestures behave correctly in the web view.

Right now forwardToWebView builds a new MotionEvent with System.currentTimeMillis() as the down time and that value plus 100 ms as the event time. So every event in a gesture, including moves and ups, looks like a fresh gesture that started at that moment. A web view that measures gesture timing sees meaningless durations. Also, System.currentTimeMillis() is not the uptime clock that MotionEvent times normally use. The obtained event is also never recycled.

I still want a new event rather than the original, because Y has to be moved by offsetY into the web view's coordinates. So I pass event.downTime and event.eventTime to the new event. I keep action, x, the shifted y and meta state 0 as they are. I hold the event in a local so I can call recycle() after dispatch, whether or not webView is null. A test should check that a down/move/up sequence reaches the web view with the original down time and event times and with y reduced by offsetY.